When the message copy button's action fails with a runtime exception, the failure currently escapes the handler and no dialog is shown. The user gets no feedback. Such failures should produce the same error dialog that other Errors already get.

Right now the handler's try block has two catches. OutOfMemoryError comes first: it prints the error and shows a warning dialog built from "detailButtonError_Title" and "copyButtonError_Memory". Every other Error falls to a second catch that prints it and shows an error dialog. A RuntimeException, such as a null pointer or bad argument during the copy, matches neither catch. It probably propagates out of the event handler and only reaches the console, so the user sees nothing happen.

The smallest fix is to widen the second catch into a multi-catch of RuntimeException and Error. Both then share the existing dialog code, with no duplicated block and no need to catch all of Throwable, which would also swallow checked exceptions. The OutOfMemoryError catch has to stay first, as its comment says, and I'll reword that comment to mention runtime exceptions. A test should throw a RuntimeException from the copy path and check that the error dialog appears, and should also confirm that OutOfMemoryError still gets the warning.